When a game launch needs the native emulator libraries, the download and unzip finish but the launcher never learns of it. Waiting screens never get the success callback, so the game does not start. Success must reach the registered callbacks on the main thread, and only then be forgotten.

The handler that delivers library state changes is built with the no-argument Handler constructor, so it binds to whatever thread creates it. NativeLibManager.init can run on the unzip thread, and a handler built there either fails or delivers its messages on the wrong thread. On top of that, the unzip listener and the "no change between local and remote" path both call init, then clearCallbacks, then notifyState(1, ...). notifyState only posts a message, so by the time the handler's success branch loops over owner.callbacks, the list is already empty and onSuccess reaches no one.

I will pin the handler to Looper.getMainLooper() and move clearCallbacks into the success branch, right after the loop. I will drop the early clears in both callers rather than making notifyState synchronous, because callers expect callbacks on the main thread. Those paths also need to save the libs info before init. A test should download the libraries from the loading screen, then check that the flow returns to GamePrepareActivity and can start the emulator.